When a user adds a font to the collection, the font collection screen copies the file with its own separate helper instead of the shared storage utilities used elsewhere. Font files should be copied into the downloads folder through the common storage code, so file handling lives in one place.

Today the font collection screen builds destFile from destinationPath. If that file does not exist yet, it calls FileUtils2.copyFile(path, destinationPath), and any IOException is caught around it. I want to drop this helper dependency and its import, and call StorageUtils.copyOrMoveFile(new File(path), filedownloadsdir, true) instead. StorageUtils is already imported, and this keeps one copy routine in the codebase rather than two that could behave differently.

The new call takes a target directory, not a full path, so the file name is probably taken from the source. I need to check that destinationPath really equals filedownloadsdir plus that name. Otherwise the destFile.exists() guard checks a different file than the one written, and the font gets copied again every time. I also need to confirm that the true flag means copy and not move, since the user's original font must stay where it is. The catch (IOException e) only compiles if something in the try still throws it, which still needs a look. A test should import a new font, check that the copy appears in the downloads folder and the source remains, then import the same font again and check that nothing is copied a second time.